The test activity's "Consume purchases" button has no automated test. Tapping it should launch the client purchase screen, consume everything the user owns, finish that screen with a success result, and then show the toast "All purchases consumed" back in the test activity. Because nothing checks this today, a regression in the consume flow or in the confirmation message would go unnoticed. I want a test that covers this whole round trip.

The existing tests in UTestActivityTest click buttons by label and check dialogs, such as the user-state dialog that should contain "User id : ann". The consume action works differently. It opens ClientPurchaseActivity for a result, and the outcome only reaches the test activity through onActivityResult. So a test has to drive both activities rather than inspect a dialog. I plan to seed an owned product with IabHelper.addOwnedPurchase(new Purchase("gold", 0)) before clicking "Consume purchases". Without that seed, "nothing to consume" and "consumed everything" would look the same.

After the click, I take the intent from shadowOf(mActivity).getNextStartedActivityForResult() and build ClientPurchaseActivity from it with Robolectric, calling setup(). This makes the purchase screen run from the real intent the test activity produced, not a hand-built one. Consumption is probably asynchronous, so I wait with the existing waitFor helper on purchases::isFinishing rather than asserting right away. Then I check that the result code is Activity.RESULT_OK. I also check that consuming "gold" again returns false, which shows the owned list is really empty and not just that the screen closed.

Robolectric does not carry the result back to the caller automatically. I feed it in with receiveResult, using the same intent and RESULT_OK, and then assert that ShadowToast.getTextOfLatestToast() equals "All purchases consumed". The test needs new imports for Activity, IabHelper, Purchase and ShadowToast, and no production code changes.